When more faces are detected than the filter is set up to handle, the face-round rebuild pass hands the native mask-combine call a face count above the configured maximum. The combine step should never be asked to merge more faces than that limit allows, so frames with many faces render correctly.

In the face-round rebuild step, after sizing faceMaskFramebuffer to faceFramebuffers, I call PGLNativeIpl.RenderMultiFaceShapeMaskCombine with featureHandle, the mask framebuffer, faceTextures and faceSize. faceSize comes from detection, but the per-face resources, probably faceTextures and whatever the native side sets up, are sized by maxFaces. When detection reports more faces than maxFaces, the native combine is told to read more entries than were prepared. The result is likely a broken mask, and possibly a read past the end of the texture array.

The smallest fix is to pass Math.min(faceSize, maxFaces) at this call. Faces beyond the limit simply drop out of the merged mask. That mask must still be rendered before RenderFaceRoundShape samples it, and the order stays unchanged. I should also check whether the loops that fill faceTextures use the same cap. A test should cover faceSize above, equal to and below maxFaces, and confirm the count passed to the combine never exceeds maxFaces.